The full-screen image viewer test clicks the left arrow after checking only that it is visible. A visible view with zero width would still pass, so a user could end up with an arrow they cannot tap. The test should also confirm that the arrow has a tappable size.

In FullScreenImageActivityTest, after the pager reaches item 2, the test checks that the left arrow is VISIBLE and the right arrow is GONE, then calls performClick on the left one. performClick fires the listener whatever the view's size, so the test would pass even if the arrow drew nothing and measured to zero width. A user would see no arrow and have nothing to press. The comment I'm adding says what I expect: the arrow shows an icon, so it should have a real size.

The smallest fix is to assert that left.width is greater than zero before the click. That needs assertTrue imported next to assertEquals. I'm not asserting exact dimensions, because those depend on the layout and icon sizes and would break easily. The same gap probably exists in the OnBoardingActivityTest helper that clicks btn_sign_in, so that test gets the same width check. Width is only meaningful once layout has run under Robolectric, and I should confirm that it has by this point in both tests.